The watch configuration now exposes its capability flags (heart-rate warning, sleep REM setting, exercise voice and others) as properties instead of methods. Screens that still call them as methods, such as the heart-rate auto-monitor settings screen, no longer compile. The app needs to build again, and every screen must show or hide its options exactly as it does today.

In `init()` I read `isSupportHrWarning` and `isSupportRemSetting` from `WatchDataHelper.getWatchData().watchConfig` through `isSupportHeartWarning()` and `isSupportSleepRemSetting()`. In `initAction()` I collect `getWatchFunConfigure()` and use `isSupportHeartWarning()` on each emitted value to set `hrOvertopRemind` and `hrToolowRemind` to VISIBLE or GONE. The config type now offers these as properties, so the call syntax is wrong. The emitted configure value is probably the same type or follows the same convention, and I still need to check that. I could add method wrappers back onto the config, but that gives two names for one flag. Switching the callers to property access is cheaper and matches the new API, and the boolean meaning does not change.

The same fix is needed elsewhere. `SportSettingActivity` uses `isSupportExerciseVoice`, and other callers of these flags in the project still need a search. `BtCallPermissionListener` also needs to reach the fragment's views through `mBinder` instead of `binding`. The main test is that the project compiles. Beyond that, the two warning rows should be visible only when heart warning is supported. The S001/R001 label branch does not touch these flags and stays as it is.